The image header listener carries dead weight: an unused named sRGB colour space lookup, and a local copy of the codec that only serves to read its params. This clutter makes the header callback harder to read during the wider renaming cleanup. The wanted outcome is a lean callback that behaves exactly as before.

Today onHeaderDecoded copies this.codec into a local imageCodec and fetches ColorSpace.Named.SRGB into namedSrgb. It never uses namedSrgb, because the target colour space comes from ColorSpaces.targetColorSpace(). It uses imageCodec once, to cast its params to DecodeParams. Neither local changes behaviour. Dropping both, and reading codec.params directly, leaves the callback's steps unchanged: it sets the target colour space, calls ImageDecodeUtils.prepare, then checks params for null before it reads the size. With namedSrgb gone, the android.graphics.ColorSpace import has no users, so I drop it too.

The codec field is set once in the listener and not changed during the callback, so reading it directly gives the same value the local copy held. The null check on params has to stay as it is. This is a no-op refactor, so I add no new test. The existing decode tests should keep passing, since they cover this listener through the decoder path.